TitleView reads its custom XML attributes by matching hard-coded positions 0 through 4. This silently breaks, sending a value to the wrong field or dropping it, whenever the TitleView styleable declaration is reordered or extended. The attribute handling should follow the declared attributes by name.

Right now the attribute loop in TitleView compares each a.getIndex(i) result against the literals 0 to 4. Those stand for title_bg_color, btnnum, ispopmenu, title_layout and title_type. getIndex returns a position inside the TitleView styleable, so this only works while the declaration order matches those numbers. Adding or reordering an attribute would make a color get read as an int, or the layout id end up in title_type. I'll switch each case to its generated R.styleable.TitleView_* constant. That keeps the same dispatch and gives each branch the same default, without relying on order.

The title_layout branch has to keep calling setResid before the later inflate, because inflation reads getResid(). The same literal-index pattern shows up in the other custom views that read PullToRefreshView, QiuButton, SpringProgressView and the MarqueeText styleable, so they should get the same change. The case labels also need those R fields to be compile-time constants. That is true in an app module but probably not in a library module, so that still needs a look. A test should inflate a TitleView from XML with each attribute set and check that every field gets its own value.